The traceroute thread and the call screen talk to each other through bare integers for the star rating: -1 means the user has not rated yet, and -2 means the rating was dismissed and the thread should drop its result. These magic numbers are repeated in several places, including the comments, and the API-level checks also use a raw 21. Readers have to guess what the numbers mean, and a typo would silently change behaviour. The sentinels and version checks should be self-describing and shared between the rating screen and the threads that consume them, with no change in behaviour.

Today TracerouteThread sets mStarIndex to -1 in its constructor. Its run method waits under the object's lock until either the index becomes -2 or a call id, a non-(-1) star index and either a traceroute error or a traceroute result are all present. After the wait it returns early on -2. Otherwise it builds a NetworkDiagnosticInfo and, if NetworkDiagnosticInfoQueue.updateQueue returns true, sends it: directly through mService when SDK_INT is below 21, and through a scheduled job otherwise. SipCallActivity.abortTracerouteThread passes -2 to setStarIndex. So the meaning of each value lives only in comments and has to be the same in every place that writes it or compares against it.

The star index comes from the call evaluation screen, so I want the sentinels to live in CallEvaluationFragment as STAR_INDEX_PENDING and STAR_NOT_CHOSEN. They belong to the rating's value space, not to the thread. That keeps the aborting activity, the fragment and the thread pointing at one definition. I still need to check that the fragment really keeps -1 and -2 for these constants, so that the numbers stay the same. That matters because any real star index is probably non-negative and must never collide with either sentinel. I also update the comments so they name the constants rather than numbers. For the version check, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so swapping it in changes nothing. I do the same in NetworkTestService for consistency. In SipCallActivity, the default for the "event-id" extra becomes SipEvent.SIP_EVENT_NONE, which I need to confirm is defined and matches no real event.

Behaviour must be unchanged, so tests should pin that down. Aborting with STAR_NOT_CHOSEN must end the wait and queue nothing. A thread that has a call id, a real star index and a traceroute result must queue exactly one diagnostic entry. A thread still at STAR_INDEX_PENDING must keep waiting even when a call id and a result are present.